When a bookmark backup cannot open or write its target file, the app still reports the backup as completed and records a new backup count and time. It should instead tell the user "Backup failed." and leave the last-backup info alone, so nobody trusts a backup that was never written.

Right now writeBookmarksXml catches the FileNotFoundException or IOException from opening or writing the stream, prints it, and then always sends 0 and 100 and returns true. BookmarkMessageHandler treats 100 as success. It dismisses progressDialog2, saves the backup count and time, and shows the completed chooser. A failed open therefore looks exactly like a good backup. I'll track whether the write finished, pass that in arg1 of message 100, and return the real result. The handler then dismisses the dialog and shows backup_failed instead of saving anything. I'm keeping message 100 and adding no new message code, because the handler already owns the dialog teardown. The stream also leaks when write throws, so a finally block should close it, and a second close is harmless. The calendar backup path has the same problem and needs the same treatment.

The test makes a directory named mine.xml in the backup folder, so opening it for writing should fail. It then runs a backup, confirms, and waits for progressDialog2 to clear. It pins the "Backup failed." message and checks that lastBackupText does not mention items.